The search and info list fragments write their debug output through the shared `KJLoger` helper, but the method they call is named just `f`. Nobody reading `KJLoger.f(tag, message)` can tell what it does without opening the logger. We want these call sites to use the clearer name `KJLoger.log`, the one callers will use from now on. Log output must not change: the same tags, the same messages, logged at the same moments. This matters because these lines are scattered through playback listeners, network callbacks and paging code, where readers keep running into them.

In this fragment, `FgtSearchlInfo`, every diagnostic goes through `KJLoger.f(logTag15, ...)`. The calls sit in the `AudioPlayListener` callbacks (`onPlayLoading`, `onPlayComplete`, `onPlayStart`), in the filter `onCancel` that logs " 重置", in the delayed adapter refresh that logs "onResume1111111111", in the success callback that logs the raw json, next to the "onResume222222" refresh, in the failure callback that logs `errNo` and `strMsg`, and in load-more, which logs the new page index. None of them depend on the name `f`. The name only makes each call harder to read, because a one-letter method says nothing about what it does.

I plan to switch every caller to `KJLoger.log` with the same two arguments in the same order. The other option is to keep `f` as a parallel entry point so callers can move over one at a time. That would leave two spellings for the same thing and let `f` creep back into new code. A clean switch across all callers is simpler, and the compiler reports any caller I miss if the old name goes away. How `KJLoger` itself ends up still needs a look: `log` has to take a tag and a message, and it should write exactly what `f` wrote.

The switch must not change behaviour. The tag stays `logTag15`. Every message string stays exactly as it is, including the Chinese text, the leading spaces, and the repeated-digit "onResume" markers. String concatenation such as `"errNo = " + errNo + "--strMsg = " + strMsg` must also stay exactly as it is. The log calls keep their position relative to the code around them. For example, the page-index log still comes after `page++`, so it still prints the incremented value. The comment about `offset` counting successful responses describes retry logic I am not touching, so it stays true.

The same rename applies elsewhere. `FgtSearchInfoNew`, `InfoFragment` and `SearchCollectsFragment` make the same kind of calls with their own tags, and further files probably do too, so a project-wide search for `KJLoger.f(` is the reliable way to catch them all. To verify, the project must build with no remaining references to the old name. A small check on the logger could also confirm that `log(tag, message)` writes the same output `f` did for a given tag and message, so the log text stays the same for anyone reading it.